The multi-select survey screen no longer matches its layout binding. It refers to views by names like contentLayout, nextButton, ivBack, skipView, titleView, descView and recyclerView. The binding generated for its layout exposes different names, and the radio survey screen has the opposite mismatch, so the module does not build. The multi-select page still needs to get its status-bar padding, the next/"完成" label, the back and skip visibility from the page data, the title, the description, the banner and the option list. The option-picker callback must keep enabling the next button once every option is answered.

Today onPageViewCreated in SurveySelect2Activity pads a root container by the status-bar height. It sets the next button's text to pageData.next_text, or "完成" on the last page. It shows or hides the back and skip views from has_back_btn and has_skip, fills the title and description, loads icon_banner into ivPageIndex, and sets up the recycler view with a 12dp transparent divider and a SurveySelectAdapter. The logic is fine. The problem is that every view is reached through a binding property name that the generated SurveySelectFragmentBinding probably no longer has. The IDs in the select layout look like container, mRtvNext, tbBack, tvSkip, mTitleView, mDescView and mRecyclerView. The radio layout's binding goes the other way, with contentLayout, rtvNext, titleView, descView and recyclerView. The two screens' references seem to have been crossed.

I could rename the view IDs in the XML so the old Kotlin names compile again. But other code already relies on the current IDs, and the radio screen is being fixed in the opposite direction. So I keep the layouts as they are and point each activity at the names its own binding actually generates. For this file that is a pure rename at every binding access except ivPageIndex, which keeps its name. The page indexing, the "完成" fallback and the visibility rules stay exactly as they are, including the known throw when pageIndex is outside pageData.pages.

Other places must follow. SurveyOptionPickListener casts the binding to SurveySelectFragmentBinding and toggles the next button, so it has to use mRtvNext too. The onClick in this activity probably compares v against the next, skip and back views, and it needs the same renames. I should still look at that and at any other code that touches this binding. A simple instrumented check should open the select page and confirm the title, description, list and next label show up. It should also confirm the next button becomes enabled once all options are picked.